The view binding classes look up layouts and view IDs through R.Layout2 and R.Id. The generated R class exposes these resources under the standard lowercase names, so these references are wrong. TabMsgBinding and its sibling binding classes should resolve tab_msg and its views through the normal resource names. That way they compile and inflate the intended layouts.

Today TabMsgBinding.inflate passes R.Layout2.tab_msg to LayoutInflater.inflate, and bind takes ll_tap, rtv_msg_tip and tv_tab_title from R.Id. The Android resource class uses the nested classes R.layout and R.id, so these references point at names that probably don't exist. The sibling bindings make the same mistake: TabIconMsgBinding, its Alt and Alt2 variants, RootOnlyBinding, ChatTipsBinding, MessageBodyBinding and FaceGroupTabBinding. Adding aliases or a wrapper class would hide the real naming, so the fix is to point each reference at R.layout and R.id directly and leave the resource names unchanged.

The fix is confined to those references. The missingId labeled block, the attachToParent handling (where a null parent with true still throws NullPointerException), and the lookup order all stay the same. I should search the rest of the project for any remaining Layout2 or Id references, because other files change as well. A build plus an inflate-and-bind test per binding should confirm that each root and child view resolves, and that a missing ID reports the right resource name.